If a learner leaves one of the speaking or writing screens quickly, the word's sound still plays after a delay even though the screen is gone. The media player it holds is also never freed. Leaving a screen should stop any pending sound and release the player.

In OutdoorActSpeaking, a Runnable is posted with anim1.postDelayed. When it runs, it releases whatever is in player (possibly the wrong-answer clip) and creates a new player for the word. Nothing stops it from running once the activity is finished. A learner who backs out during the delay gets a player built and started for a screen that no longer exists. The activity has no onDestroy, so that player, or the one already held, is never released.

I'll put an isDestroyed() early return at the top of run(). That is simpler than keeping the handler around to remove callbacks, because anim1 is a local. I'll also add onDestroy to release player and set it to null. The same pattern applies to the sibling activities. One edge case: if destruction happens mid-playback, the release happens there. A test should finish the activity before the delay elapses and check that no player exists afterwards.